In the area selection dialog, when the user switches to a different province or city, the previously chosen city and county stay recorded. The county list also keeps showing stale entries. As a result, a confirmed address can mix old and new levels. Picking a higher level should clear everything below it, both in the displayed lists and in the recorded selection.

When a province is picked, the city-load callback clears cityList and countryList, then assigns the new cities and records the province name in nameMap. It only refreshes rvCityAdapter, so the county RecyclerView keeps drawing whatever it held before. Nothing removes the old "cityId", "countryId", "city" or "country" entries from areaIdMap and nameMap either. The county-load callback has the same gap: a new city keeps the old county's id and name. So confirmation can go through with a county from another city.

I'll make the reset happen inside the successful onLoaded callbacks, next to where the parent name is recorded. That matches the existing rule that state changes only on a successful load. On a province load I notify rvCountryAdapter and drop the city and county keys from both maps. On a city load I drop the county keys. I should also check that the confirm path treats missing keys as "incomplete". A test should pick province, city and county, then a new province, and assert that both maps hold no city or county and that the county list is empty.